The app-wide static that decides whether the "playing on mobile data" prompt still needs to be shown is called `MainApplication.pendingFlag`. The name says nothing about its purpose, so anyone reading the video, audio and course-detail controllers has to trace every use to work out what it gates. It should carry a name that states its meaning, with unchanged behavior.

In this video controller, when the network isn't wifi, `playVideoType` is off, and `auto_play` is on, `MainApplication.pendingFlag` decides between calling `showMobileDataDialog()` and setting `autoPlayPending`. When the user confirms in the dialog handler, the flag is cleared so later pages skip the prompt. The audio controllers and the course-details controller read and clear the same flag in the same role, and `VideoControlView` reads it. Its whole meaning is "the mobile-data tip is still pending", so I'm renaming the static to `mobileDataTipPending`.

This is a pure rename. I considered wrapping the flag in accessor methods, but that widens the change for no behavioral gain, so a field rename keeps it mechanical. Every reference has to move together, or the build breaks. That includes the declaration in `MainApplication`, every read and assignment in the other controllers, and the comments that mention the old name; I still need to search for anything else referencing it. The conditions around each use, such as the `skipMobileDataTip` check and the wifi and `auto_play` checks, stay exactly as they are. Any test would pin down that the prompt still shows once on mobile data with `auto_play` set and is skipped after the user confirms.